The catalog-with-digest screen embeds the older catalog fragment, which needs both a book id and a user id. The screen should show the book catalog fragment instead, built from the book id alone, so its catalog listing matches the newer book catalog view.

Right now initData in CatalogWithDigestActivity builds CatalogFragment.newInstance(bookId, userId) and adds it to R.id.fragment_container in one transaction. I want this screen on BookCatalogFragment, whose newInstance takes only bookId. The catalog model now carries excerpt_total and BookInfo has a title, which the book catalog fragment probably uses to show per-chapter excerpt counts. Replacing the fragment here is simpler than extending the old CatalogFragment with the same display.

The user id is no longer passed into the fragment. I still need to check whether userId is used anywhere else in the activity, such as the RequestServerTask/HttpUtil requests, before deciding whether its field can go. The fragment transaction stays the same. A test should open the activity with a known bookId and confirm that BookCatalogFragment sits in fragment_container and loads that book's catalog.